The lottery data model's field names don't match the values stored in them. The issue number sits in a field called draw result. The drawn balls sit in the issue number. The draw date and claim deadline are stored as "red balls" and "blue balls". Sales and pool amounts are called win count and draw time. Prize entries have the same problem. Anyone reading or extending the lottery screens has to decode this every time, and it invites wrong usage. Each field and accessor should be named for the data it actually holds, and every screen should keep behaving exactly as it does now.

Right now `LotteryItem` is filled from the lottery API's JSON in several places. The callers I know of are `LotteryResultActivity`, `LotteryActivity` and `LotteryCalculatorFragment`, and they store each key in a field with an unrelated name. `lottery_res`, the comma-separated ball string, goes into `issueNumber`. `lottery_no`, the issue number, goes into `drawResult`. `lottery_date` and `lottery_exdate` go into `redBalls` and `blueBalls`. `lottery_sale_amount` goes into `winCount` and `lottery_pool_amount` into `drawTime`. Inside `LotteryPrize`, `prize_name` lands in `prizeLevel`, `prize_num` in `prizeName`, `prize_amount` in `prizeCount` and `prize_require` in `prizeAmount`. The screens still work because every reader uses the same wrong mapping as every writer. That is also why the code is hard to trust: `bindResult` shows `getDrawResult()` followed by "期", and the calculator splits `getIssueNumber()` on commas.

The cause is only naming, so I don't want to touch any logic. Each field should describe the JSON value it holds. Four names already fit real data: `issueNumber`, `drawResult`, `prizeName` and `prizeAmount`. I keep those and simply point them at the right keys. The misleading ones get new names that say what they mean: `drawDate`, `claimDeadline`, `saleAmount`, `poolAmount`, `prizeNum` and `prizeRequire`. I also reorder the field declarations so they follow the JSON meaning.

The cheaper option would be to leave the names alone and add comments, or to keep the old accessors as deprecated aliases. Either way the mismatch stays in every call site, and reusing the existing good names with swapped meanings would be even more confusing. A clean rename lets the compiler find every use of the names that disappear. The catch is the names that survive with a new meaning. `getIssueNumber`, `getDrawResult`, `getPrizeName` and `getPrizeAmount` still compile after the change, but they return different data. So each of their call sites has to be checked by hand, not left for the compiler.

That drives what else must change. All three parsing sites need their setter calls remapped. `LotteryActivity` stores `ssqResult` and `dltResult`, which should now read `getIssueNumber()`. The calculator's `showResultBalls` and its bet-building path should split `getDrawResult()`. In the prize-counting loop, the reset becomes `setPrizeNum("0")` and matching compares `getPrizeName()` against `prize_name`. The total becomes `prizeNum` times `prizeAmount` with commas stripped, which is the same arithmetic on the same values as before. Other parsing sites, prize list adapters or layouts that read these getters probably exist, and they still need a look for the same swapped-meaning trap.

There are edge cases worth keeping intact. `optString` returns an empty string for a missing key, so the blank checks on the ball string and the `"0"` check on the sale amount must now guard the correctly named getters. The `Integer.parseInt` in the prize total will still throw on a non-numeric amount, exactly as it does today. I'm not changing that here, but I shouldn't move that parse onto a different field by mistake. An item with no `lottery_prize` key should still end up with `prizes` unset.

A test should parse a representative JSON result through the same mapping the activities use, with `lottery_no`, `lottery_res`, dates, amounts and a prize array. It should assert that each getter returns the value of its namesake key. It should also pin down the calculator total: given prizes with known `prize_num` and comma-formatted `prize_amount`, the sum comes out as it did before the rename.